SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, which readers have to translate into release names. The checks should name the Android release they gate, with no change in behaviour, so the intent is clear and reviews go faster.

In areNotificationsEnabled2, the outer guard compares SDK_INT against the bare number 26. So does the inline conditional that picks notificationManager.notificationChannels over an empty list. Both gate API 26, which is Build.VERSION_CODES.O, the release that added notification channels. Writing O names that dependency directly, so a reader no longer has to remember the mapping. The constant has the same value, so behaviour is identical. The inner check is redundant inside the outer one, but it probably keeps lint quiet about the channels call, so I keep it and only rename it. The importance == 0 comparison is a different kind of number and stays as it is.

The same sweep applies to other files that use raw levels like 24, 28–30, 31 and 33. I must map each to its exact code, O_MR1 for 27 for example, and keep every <, <= and > unchanged. Tests should confirm that results at the boundary levels, such as 25 versus 26, stay the same.